When the push host hands the app a GCM error (such as a message_type of send_error), or a message that has no text, the push path is not covered by any test. These cases are easy to break. A user should still get a notification: an error notification whose text begins "Send error: Bundle[", and a plain notification with no content text for a message without text. The behaviour needs to be pinned down.

In PushJobsTest, deliver(String team) builds the RECEIVE intent inline with AppClass, Message "%@ scored", ArticleID "7" and Sound "/raw/applause". It then broadcasts that intent, idles the main looper, and follows the service that gets started. Because the intent is built inside the helper, a test cannot alter it, whether to add a message_type or to drop the Message extra. I split the building into message(team) and add deliver(Intent), and deliver(String) becomes a thin wrapper. This keeps the existing tests unchanged and avoids copying the broadcast-and-follow steps into the new test.

The new test starts the server. It delivers a send_error message and checks that the content text starts with "Send error: Bundle[". I check only the prefix because the text that follows is the bundle's string form, and its ordering is probably not stable. It then removes "Message" from a fresh intent and asserts that the content text is null, which means a notification is still posted and nothing crashes. The production side needs a look to confirm that it really handles both cases this way.